We need a new Robolectric suite that covers the main screen the way a new user meets it from the launcher. It should check the preview opening, the overflow rows, turning each tab's timeline off and on, per-day titles and the dark theme. It should do so without copying the view-walking and options-menu helpers that the timeline and albums test already has.

TimelineAndAlbumsTest already has the helpers the new main-screen test needs. find walks the visible views under a root and collects the ones that match a predicate. texts collects the text of the visible views with a given id. option opens a toolbar's more button and taps the dialog row with a given title. All three are private static, so a second test class in the same package can't reach them.

Copying them would give two versions that could drift apart. A shared test utility would mean moving code this change doesn't otherwise touch. So I'll drop the private modifier and leave them package-private. That is the smallest change, and it keeps them out of reach of anything outside the jobs test package. Their bodies stay the same.

The new MainScreenTest will call find to look up views by id. It will call option, picking toolbar/menu_sort when the page shows a toolbar and home_fixed_toolbar/header_sort otherwise. The existing tests in this class should keep passing unchanged.